In the open-table rule and its turn-logic base class, several shared fields have names that say the wrong thing. scoreCount actually counts solids pocketed and foulCount counts stripes. foulFlag records whether the 8 ball went down. ended means the groups were just assigned and the gate closed. Anyone reading the rule logic is misled into thinking these track scoring, fouls or end of game. Rename these fields so each says what it holds, with no change to behaviour.

In OpenRule, the counting loop increments scoreCount for a solid ball and foulCount for a stripe. The existing comment has to explain that mapping because the names don't convey it. Later, foulFlag is set from isPocketed(BallType.E_BALL_8) and used as one of the guards on assigning groups. ended is set to true right after the gate becomes GateState.E_CLOSED, and it makes the turn return E_TURNSTATUS_CONTINUE before the 8-ball check runs. None of these fields is about fouls, score or the game ending. That matters here because result.foul is a real, separate concept in the same method, and "foulFlag" sits right next to it.

The fields are declared in the abstract TurnLogic and zeroed in its reset routine, so I'll rename them there too: solidsPocketed, stripesPocketed, eightPocketed and groupsAssigned. I'll also update the comment in OpenRule to use the new names. Subclasses or other rule handlers beyond OpenRule that touch these fields probably need the same renames, so I'll grep the project for every use. The public count fields could also be read from outside the package. The boolean fields are package-private, so their reach is narrower.

I'm choosing a plain rename over reworking the logic or adding accessors, so the change stays mechanical and behaviour-neutral. The existing comments note that the counters accumulate and that ended persists until the reset routine clears it, and that stays true. A test should confirm that group assignment, the first-shot 8-ball handling and the CONTINUE status come out the same before and after. Compiling cleanly is the main check that no reference was missed.